The tab setup in MainbActivity and its guide pager listener are harder to read than they need to be. Each of the nine tabs is built into a named local variable that is used exactly once and then dropped. The ViewPager page-change callbacks take parameters called arg0, arg1 and arg2, which hide what the values are. The ask is to tidy both spots so the code reads plainly, with no change at all in behaviour. Tab order, tags, the target activities, the start-button rule and the page dots must all work exactly as they do now.

Today the tab setup in MainbActivity adds nine tabs to mTabHost. Five have tags: 找找, 订单, 小秘, 优惠券 and 我的. Four more share the empty tag and load FirstCarActivity, PackageActivity, PromotionActivity and PictureActivity. Each spec goes into its own local, localTabSpec1 through localTabSpec5, then firstCarTab, packageTab, promotionTab and pictureTab, and is handed straight to addTab. Nothing else reads those locals, so they are noise. The numbering also suggests the specs matter later, when only the order of the addTab calls does. That order is what the comments rely on: indices 0 to 4 for the tagged tabs and 5 to 8 for the shared-tag ones.

The guide pager listener has the same kind of problem. onPageScrolled, onPageSelected and onPageScrollStateChanged take generic arg names. The only real logic is in onPageSelected, which tests arg0 == 3 to show began_btn and compares each loop index n with arg0 to focus the matching dot in tips. Calling the value what it is, a page position, makes those checks readable at a glance.

I plan to pass each newTabSpec chain straight into addTab and delete the locals. The calls stay in the same order, with the same tags, empty indicators and intents. The loadingIntent variable stays as it is, because it is reassigned before each of the last four tabs and keeps those lines short. I considered a helper that takes a tag and a class and loops over a table. It would read less directly next to the comments that fix the indices, and it would mix a structural change into what should be a pure cleanup. Inlining keeps each tab on one visible line in order, which is the thing the index comments depend on.

For the listener I want the names that match ViewPager.OnPageChangeListener: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use of arg0 inside onPageSelected must change to position, both the == 3 test and the n == position comparison in the tips loop. Missing one would not compile, so the compiler backs me up here. The two empty callbacks only change their parameter names, and the @Override annotations stay.

I need to be careful that inlining changes nothing about evaluation order. Each Intent is still built right before its spec, and loadingIntent is still assigned before the tab that uses it, so every shared-tag tab still gets its own activity. The hard-coded 3 for the last page stays, along with its comment that it must change if pages are added. Keeping the index in the comments correct is not part of this task. No other file should need changes, since the locals were method-scoped and the parameter names are invisible to callers.

There is little new behaviour to test, so a check should pin down what must not move. After setup, mTabHost should hold nine tabs in the same order. Tabs 0 to 4 should carry their tags and open IndexActivity, MyOrderActivity, IndexActivity, MyCouponActivity and SetActivity. Tabs 5 to 8 should open the four activities above. For the pager, selecting page 3 should make began_btn visible, any other page should hide it, and only the dot at the selected position should use page_indicator_focused.